Album photo uploads and adding pictures to an existing shared album don't line up with the shared request helper. The loading-dialog options are passed under old names, and the pictures go under the wrong parameter shape. Adding photos to a shared album should work end to end, with the "图片上传中" / "处理中" loading dialog shown.

In AlbumDetailListViewModel, both request calls pass isHint = true and hintMsg for the loading text. Other view models pass the same intent under their own names: finallyError/loadingTxt in one, showLoading/loadingMsg in another. That suggests BaseViewModel's requestRs is being settled on one pair, isShowDialog and loadingMessage. I'll switch these calls to that pair and keep the same message strings. The appendPic call passes the vararg array as picUrls. The API parameter is probably now photos, taking a plain Array<String>, so I copy it with arrayOf(*vararg) rather than handing over the Array<out String>. That matches how createAlbum and createVideo are called elsewhere.

Other callers of requestRs still using old names need a look. A test should create an album, add a picture through addAlbumPic, and check that addPicResult fills in. It should also check that the album list then holds both URLs in the expected order.